Adding a navigation item shifts its parent by the new item's size, and undo shifts it back, but only when the parent is a navigation container. Other navigation parents that take children are never shifted, so their layout goes wrong after an add, and undo has nothing to restore. Every navigation parent should get the same shift on add and the same reverse shift on undo, and containers should behave exactly as they do now.

At present, AddNavigationItemOperation adds newItem to getParentNode(), and then only if the parent is an instanceof NavigationContainer does it call offsetBy with the item's width and height. Undo removes the child and, under the same check, calls offsetBy with the negated size before clearParent(). So the shift is tied to one concrete kind of parent. Any other parent that should follow the same offset rule gets skipped, even though the operation itself works for any parent node.

The check should target the wider NavigationParent type, and the call should go through it. No other file needs to change, so I expect NavigationParent already exists and already declares offsetBy. I still need to confirm that, and that NavigationContainer is a NavigationParent, so containers keep their current behaviour. I could add another instanceof branch for each concrete parent type instead, but that repeats the cast and the call, and every new parent type would need one more branch. Checking the shared type keeps do and undo symmetric with a single condition each.

The do and undo checks must stay identical. Otherwise a parent could be shifted and never shifted back, or shifted back without having been shifted. The existing comment still holds: the item's size must not change between do and undo, or the parent drifts. A test should add a 120x30 item under a navigation parent that is not a container, check it is offset by (120, 30), undo, and check it is back where it started. It should repeat the same check for a container, and confirm that redo applies the offset again.